The exercise list adapter calls the support library and the image-loading library through short, unclear names. `a_2.a(...)` loads the keeper, stick and logo drawables, and a chain of `t.a(...).a(...).a(...).a(...)` loads the thumbnail. Nobody can tell from reading the code what it does, which makes it hard to maintain or check against library docs. The adapter should use the libraries' real, readable APIs for drawable loading and thumbnail loading. Behaviour stays exactly the same: same icons, same placeholder, same thumbnail URL built from RetrofitClient.getHost() plus the thumbnail path.

Right now the adapter's view holder sets the type icon with `a_2.a(context, R.drawable.keeper)` or `R.drawable.stick`, depending on `exercise.getGoaler()`. It loads the thumbnail through `t.a(context).a(url).a(placeholder).a(thumbnail)`. From the call shapes these are clearly the compat "get drawable for context and resource id" helper and Picasso's with/load/placeholder/into chain. The names just hide that. The same pattern appears in the category adapter and in the zoom fragment. The search list and exercise fragments also use a single-letter Gson type `m` with `a(...)`/`c()`/`g()` calls. So I'm switching all of these to `ContextCompat`, `Picasso` and `JsonObject` together rather than leaving one file using the old aliases.

I'm mapping each call one to one, not restructuring. `a_2.a` becomes `ContextCompat.getDrawable`, and the Picasso chain becomes `with`, `load`, `placeholder(Drawable)` and `into`. I keep passing a Drawable placeholder rather than switching to `placeholder(R.drawable.logo)`. The resource-id overload would be tidier, but passing the Drawable keeps the semantics identical and keeps the change purely about naming. The URL concatenation stays as it is, with no separator, as the existing comment says. The enabled and visibility logic for goalie versus stick stays as it is. The thumbnail stays guarded by `thumbnail != null`.

Edge cases are limited. The import swap has to be complete so no stray `a_2` or `t` reference remains. Elsewhere, the `t.a(context).a(view)` form is really `cancelRequest`, not another `with`/`into`, and needs care. A test, or at least a manual check, should show that a goalie exercise shows the enabled keeper icon. A non-goalie exercise should show the disabled stick icon, hidden when `getStick()` is true. The thumbnail request should hit host plus thumbnail path with the logo as placeholder.